The speed-test fragments contain calls whose return values are thrown away. TextUtils.isEmpty(ping) runs with no effect, and SpeedUtil.getFormatData(speed) is called during speed updates with its result unused. These leftovers clutter the code, trigger lint warnings and mislead readers. They should be removed without changing any behaviour.

In MainPage, the ping handler computes the ping string with SpeedUtil.getPing(result). It then calls TextUtils.isEmpty(ping) and discards the boolean, so no branch depends on it. In the speed update path, after picking speed (falling back to two thirds of upLastValue when the current value is 0), the code calls SpeedUtil.getFormatData(speed) and ignores what it returns. The value passed to digitalDisplay.displaySpeedValue is the raw speed. TabPadSpeedOnTest has the same unused getFormatData(speedV) calls in its download and upload branches.

I could use these results instead, for example by branching on an empty ping or displaying formatted data. That would change behaviour nobody asked for, so I'll just delete the calls. Once the isEmpty call is gone, the TextUtils import in MainPage is unused and goes too. getFormatData probably has no side effects, but I still need to check that before deleting the calls. No new test is needed; the displayed ping and speed values are unchanged.